The region list's flow layout manager misbehaves. The list drags sideways when it should only scroll vertically. Scrolled content does not actually move on screen. Chips wrap to a new row too early when the view has left padding. The list should scroll vertically only, with rows filling the full padded width.

Right now `canScrollHorizontally()` returns true, so the RecyclerView accepts horizontal drags on a layout that only ever wraps items downward. When children are placed, `layoutDecorated` uses the stored `childRects` exactly as computed and ignores `scrollOffset`. So even when the offset changes, the visible views probably stay put. I'm turning horizontal scrolling off and subtracting `scrollOffset` from each rect's top and bottom. That moves the whole flow by the current vertical offset without recomputing the rects. Keeping the rects in content coordinates and offsetting at layout time is simpler than rewriting the cached rects on every scroll.

The wrap check has a separate bug. `left` starts at `getPaddingLeft()`, but each child's width is compared against `usableWidth - left`. That subtracts the left padding twice, so items wrap early whenever there is left padding. The space left on the row is really `usableWidth + getPaddingLeft() - left`. Tests should cover a padded view whose row fits exactly, and a scrolled list whose children sit at their rect top minus the offset. The vertical scroll callback that updates `scrollOffset` should also be checked to make sure it clamps correctly.